Several fragments use local variable names that mislead the reader. In the mixer, the pan seekbar's value is called a volume value. The mute/solo refresh calls a strip index `view`, which hides the fragment's own `view`. Other screens have similar names that are generic or misspelled. The aim is clearer names that say what each value holds. Behaviour must not change, so later edits don't trip over the confusing names.

In MixerFragment, the pan seekbar listener computes `(1.27f * progress).toInt()` and sends it as CC 10, but stores it in `volumeValue`. That was probably copied from the volume fader. Renaming it to `panValue` makes the code say what it does. The refresh function is worse. It first guards on the fragment's `view ?: return` and then declares a local `val view = channelsToDisplay.indexOf(channel)`, an Int that shadows the property. Any later line in that scope that names `view` would get the index, not the fragment's view. The code only uses it as a child position in `fadersLayout`, so `faderIndex` fits, and the comment above already speaks of the strip position. I only rename. The `>= 0` and `< getChildCount()` checks and the redundant second lookup of `layout2` stay as they are, because this is a naming pass.

I'm doing the same sweep elsewhere: `tracks` becomes `channels`, `floatValue` becomes `gain`, `sentMidiClockSwitch` becomes `sendMidiClockSwitch`, the text views get `outputsTextView` and `inputsTextView`, and the reverb row becomes `rowLayout`. Each rename must catch every use in its scope. No test is needed beyond the build, plus checking that pan, mute and solo still behave the same.